Tile rows can crash when a tile gains or loses focus just after a shorter channel list is submitted. The holder can still report a valid-looking position that no longer exists in the new data, and the focus handler indexes the list directly. The focus, click, long-press and deferred bar-sizing handlers should also be wired the same way the other channel and category adapters wire theirs, through the shared listener and runnable types, with the shared list contract exposing its items through an accessor function. Clicks, long presses and progress bars must behave as they do today.

Today TileAdapter builds every tile's behaviour from inline lambdas in onCreateViewHolder. The focus callback passed to Ui.tvFocus reads bindingAdapterPosition, returns on NO_POSITION, and otherwise calls styleCard with items[pos] and, when focus is gained, onFocusChannel. The click and long-click listeners check for NO_POSITION before calling onClick or onLongClick, and the long click always returns true so no click follows it. In bindNow, when the bar has no width yet, a posted lambda sets barFill's width to progress times the bar width. The items property is a Kotlin val getter over data.

The weak spot is the focus path. submit replaces data and clears index before notifying, but a focus event can arrive while the holder still carries a position from the old list. NO_POSITION does not cover that case, so items[pos] can throw when the new list is shorter. I will look the channel up with getOrNull and return quietly when it is missing, next to the existing NO_POSITION guard. That keeps the current rule that in-flight events are ignored.

The other adapters are moving their handlers into companion functions reached through shared listener and runnable types: AdapterClickListener, AdapterLongClickListener and SocketRunnable, each given an integer selector. ChannelListAdapter and CategoryAdapter already follow this pattern, and MainActivity uses it for its runnables. I will do the same here. The body of the bar-sizing lambda becomes setBarProgress, the focus handler becomes affectationDiscovered, and click and long click become onItemClick and onItemLongClick. The long-click function returns true, as the lambda did. I could keep the lambdas and only add getOrNull, but that would leave this adapter as the one outlier among the adapters. The selector values I pass (7 for the bar runnable, 11 for click, 4 for long click) have to match whatever dispatch those shared classes do. I still need to check that each value routes to the intended companion function, because the meaning of these numbers is unclear from this file alone.

The NowList contract changes from a property to a function returning the list, so I will override it as a function here, as ChannelListAdapter does. Call sites that read adapter.items should keep working from Kotlin through the getter convention. notifyItemSafe and notifyAllSafe no longer take the adapter as their first argument, so refreshNow and submit call them with only host and the remaining arguments. I need to confirm the helpers' new signatures in the file where they are defined.

The companion functions reach into the adapter, so styleCard, onFocusChannel, onClick and onLongClick must be visible from the companion. Kotlin lets a companion reach private members of its outer class, but the listener classes calling in from outside may impose their own needs, and MainActivity widening fields to internal suggests the same pressure exists here. That needs a check. The onLeftEdge key listener stays as it is.

A test should pin down several things. A focus event on a holder whose position is at or beyond the current list size does nothing and does not throw. Focus with a valid position restyles the card and reports the channel only when focus is gained. A click or long press on a holder at NO_POSITION calls neither callback, and a long press still returns true. Sizing the bar after layout gives a fill width equal to the progress fraction times the bar width. Finally, submit followed by refreshNow finds positions in the new list rather than the old one.